The profile-detail CTA tooltips are shown through calls with unclear one-letter names, so it is hard to tell where each balloon appears relative to its anchor. Each call should clearly say the placement it wants: below the anchor near the top of the screen, above it elsewhere.

Today the binder reads the anchor's y position and compares it with BalloonUtils.getAppBarSizeAsPerDisplay on the Activity. When y is at or below that height (the comment calls this the top of the screen), it shows tooltipBalloonLongText with U(view). Otherwise it shows tooltipBalloon with W(view). Both branches then call BalloonUtils.handleToolTipDismiss. The comments make the intent plain: a balloon near the top must open downward so the bar does not cover it, and one further down opens upward. So U is the show-below call and W is the show-above call. I am replacing them with the named Balloon methods showAlignBottom and showAlignTop. I am not adding a wrapper, because the library already has readable names for these calls.

The branch condition stays as it is, including the y equal to app-bar-height case, and so do the dismiss handling and the choice of balloon. The same replacement is needed in ProfileDrCtaBinders, CtaViewBinders, BalloonCtaFactory, FreeAccessBindingFactory and FilteredOutViewFinder. In several of those files y() also becomes getContentView(). Other files that call these methods still need checking. A test should check that an anchor inside the app-bar height gets the bottom-aligned long-text balloon and a lower anchor gets the top-aligned one.